The Kuaishou native splash can leave its skip-view countdown running after the splash fails to appear. This happens when show is called with no activity, when the ad view cannot be attached, and when video playback errors out. The stray countdown can tick or fire later on a splash that is gone. The splash should refuse to show without an activity, and no countdown should outlive a failed or aborted splash.

Today show calls super.show and then bails out only when isReady() is false, so a null activity gets through. renderAd starts the countdown on skipView before it builds the ad view. When renderAd returns null (a view that fails to build, or a view that already has a parent), show returns false, but the countdownTask posted on skipView keeps running. onVideoPlayError calls dismiss() right away but leaves the countdown counter and the posted callback alone. I don't want to move the countdown start in renderAd, because its ordering may matter to the rendering paths. It is simpler to stop the countdown at the one place that knows nothing was attached, which is the false-return path at the end of show. In the error callback I set countdown to 0 and call skipView.removeCallbacks(countdownTask) before dismiss(). Both removals need a null check on skipView. I also add an activity == null guard in show, and the Sigmob native splash's show gets the same guard. I'll update the renderAd comments to match.

Tests should cover four cases. A null activity makes show return false. A rejected ad view makes show return false and leaves no pending countdownTask. A playback error clears the countdown before dismiss. A null skipView does not crash.